The main page loader still targets the old two-parameter background-task base and its onError callback, and it gets the root view through an unclear fragment accessor. It needs to build against the single-parameter task API, keeping the retry snackbar on failure.

MainPageLoader currently extends CallbackTask<MainPageLoader, MainPageContent>. On failure, onError looks up presenter.view. If a fragment is there, it finds android.R.id.content through fragment.J() and shows a snackbar with the c_2(16, fragment) action on the snackbar background colour. The task base now takes only the result type and reports failures through onFailure, which runs on the main thread and is skipped if the task is cancelled. So the loader has to drop the self type parameter and rename its override. Otherwise it stops compiling, or its error handler is never called.

I'll replace J() with requireActivity(). It says what it does, and I think it yields the hosting activity. That needs an explicit findViewById<View> and an android.view.View import. The pool size 4 and the non-serial flag stay as they are. CollectionsLoader and MultiLoader have already had the same migration. A test should pin down that an exception in doInBackground reaches onFailure and shows the snackbar when a view is attached, and nothing happens when presenter.view is null.